The layer manager view model no longer compiles. `HubService` now exposes the ops hub connection state as a property rather than a method, and `DslHandler` does the same for its exporting and importing states. The connectivity and view-state streams need to follow the current APIs so the build works again.

`LayerManagerViewModel` builds `isConnected` by combining `isDsrHubConnected()`, `isOpsHubConnected()` and the device network status. It builds `viewState` from `isExporting()`, `isImporting()` and `uiFocus`. The ops hub accessor on `HubService` and both DSL accessors on `DslHandler` are now plain properties, probably Kotlin vals or Java getters. The call-style invocations therefore fail. `isDsrHubConnected()` is still a function, so I leave it as it is.

The fix is to switch these three call sites to property access. The combine lambdas stay exactly as they are: `(ops || dsr) && isDeviceConnected` for connectivity, and the `when` that puts export before import and import before UI focus. Behaviour should not change, as long as the property returns the same observable the old method did. That is worth a look if it now builds a fresh stream on every read. Other view models that combine hub state need the same edit. An existing test on `viewState` priority and on connectivity should pass unchanged.